The PC upgrade control factory assumes every storage screen's menu is a storage container menu and casts to it before scanning slots. That cast is unnecessary and risky. The factory should find the first installed PC upgrade slot on any such screen without assuming the menu's concrete type.

Today `create` takes `screen.method_17577()`, casts it to `StorageContainerMenuBase<?>`, and iterates its `field_7761` slots. It skips slots whose container is the local player's inventory and returns a control for the first PC upgrade it finds. The comment even admits the cast assumes a storage menu. The slot list is probably already declared on the base menu type that `method_17577()` returns, so the cast adds nothing except a chance to fail if some other menu type backs a `StorageScreenBase`. I'll iterate the returned menu's slots directly. That lets me drop the cast, the now-unused import, and the line about the cast from the comment.

The heal upgrade factory follows the same pattern, with an extra `Object`-to-`class_1735` cast per slot, so I'll clean it up the same way. Other control factories probably need checking too. Behaviour should not change: the player-inventory skip, first-match-only selection, and an empty result when nothing matches stay the same. A test should open a screen with a PC upgrade installed and confirm exactly one control appears. A second upgrade should be ignored, and a PC upgrade carried in the player inventory must not count.